The splash screen builds its remote-config request through an unclearly named internal request class (c.a.b.w.j) called with a bare 0 as the method. It should use Volley's public request API, matching the listener classes it passes in, so the code is readable and stays in line with the rest of the app.

When the network is available, BiSplashQwi builds a c.a.b.w.j with method 0, AdManager.remoteConfigUrl, a NativeResponseListener and an EmptyErrorListener, then queues it through a fully qualified Volley.newRequestQueue. The listeners are moving to Volley's public interfaces: Response.Listener<String> with onResponse(String), and Response.ErrorListener with onErrorResponse(VolleyError). Once they do, they probably no longer fit the old request's constructor, so this call site has to change as well. I'll construct a StringRequest with Request.Method.GET in place of the magic 0 and import Volley directly. BiFirsActQwi gets the same treatment so the two request sites stay consistent.

The behaviour should stay the same: the request is still sent only when AdManager.isNetworkAvailable is true, and the splash countdown is untouched. I'll leave the unrelated c.g.a.j import alone. A test should check that a JSON body with a "Native" array still updates AdManager through onResponse, and that an error response is swallowed without crashing the splash.